The customer screen refers to its embedded transaction-success overlay through the generic binding name `includedLayout`. That name says nothing about what the view is, and it makes the success-animation code in the save-transaction and first-transaction flows harder to read and maintain. The overlay should be reachable under a name that says it is the transaction success layout. Behaviour must not change: the remote-config message, the one-time animation and the end callbacks should all work as they do today.

When the remote config flag `show_utang_success_animation` is on, CustomerActivity does the same thing in two places. It sets the `trx_success_message` text on the overlay's `messageView`. Then it calls `AnimationExtensionKt.showForOnce` with the overlay's `animationView` and `layout`. The callback is `handleSaveTransactionAnimationEnd` in one path and `handleTransactionAnimationEnd` in the other. Both paths reach the overlay through `activityCustomerDataBinding.includedLayout`. That name comes from the include tag's id in the activity layout XML, so a clearer name has to start there. I'll rename the include's id so the generated binding field becomes `transactionSuccessLayout`, then update these Java references.

I considered leaving the XML alone and adding a local variable or getter that aliases the binding. I'm not doing that, because the vague name would stay in the layout and in every other place that uses the binding. Data binding regenerates the field name from the id, so every remaining `includedLayout` reference to this include will fail to compile. That is useful: it turns up any other file or layout variant (for example landscape or other qualifiers) that still needs a look. The child ids `messageView`, `animationView` and `layout` stay unchanged. No logic changes, so the checks are a clean build and a manual or UI test. With the flag on, saving a transaction and creating a first transaction should still show the message and animation once and then run the right end handler.